Several Robolectric test classes each define their own private helper for reading the string a TextView shows. One of them takes any Activity, one is tied to a single activity type, and one always reads a fixed result view. The copies drift apart, and every new test that checks on-screen text is tempted to add another. We want one shared way of reading a view's displayed text that every test already uses for clicking and opening screens. The assertions themselves should keep checking exactly the same strings on the same views.

Today SettingsTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). PrePlayTest has the same body, but it is typed to PrevSituationEmoPlayActivity. PlaySessionTest's version takes only an EmoPlayResultActivity and always reads R.id.textViewResult. The logic is identical everywhere; only the signatures differ. That is plain duplication, and the narrower signatures make the helpers harder to reuse.

The tests already route navigation through the package-private Flow class: Flow.click, Flow.clickOpen, Flow.launch, Flow.open. That makes Flow the natural home for a reader of on-screen text. I'll add a static text(Activity activity, int id) there, with the same cast-and-toString body and a short doc comment, and import android.widget.TextView into Flow. The other option is a shared base class for the tests, but these classes run under RobolectricTestRunner as standalone classes. A base class would add inheritance only to share a one-liner, when a static utility is already the established pattern.

Taking a plain Activity covers every caller. PrevSituationEmoPlayActivity and EmoPlayResultActivity are probably Activity subclasses, since they are handed to findViewById-based code. SettingsTest already passed its settings activities as Activity. The PlaySessionTest call sites lose their implicit view id, so each one now spells out R.id.textViewResult. That is a little more verbose, but it makes clear which view is being checked. Behaviour stays the same: a missing view or a non-TextView still fails with a NullPointerException or ClassCastException, as it did before. EditText values such as editTextContexto still read correctly because EditText is a TextView.

Removing the helpers leaves imports unused. In PrePlayTest, TextView is no longer needed. In PlaySessionTest, TextView goes, and assertNull, Intent and Robolectric appear unused too, so I'll tidy those as well. SettingsTest still casts to TextView for editTextNick.setText and keeps its checked helper for CompoundButton, so its imports need a look but probably stay. No production code changes.

No new test is needed. The refactor is pinned by the existing assertions staying green with unchanged expected strings: "party.jpg", "At a party", "By default", "EmoPLAY v1.0", the tiempo values "10" and "60", the PrePlay titles and paths, and the three result messages. If any of them now fails, Flow.text is reading the wrong view or the wrong text.